The proof search is moving away from the old hand-built proof tree, with its Fourier-Motzkin closing of goals, toward the Prover's certificates. The Bound interface still carries a default helper that gathers a conjunction's linear inequalities for that old closing. It should be dropped so that nothing still depends on the retired approach.

Bound.d() scans the guards of body(). It keeps each Atom whose owner is ConjunctionBuilder.MODULE$.GEQ and turns it into a linear combination with ConjunctionBuilder.lc. Along the way it remembers the last non-null order among them, starting from Context.EMPTY cast to a ConstraintSet. It then hands everything to QueryEngine.evaluateDefault. This is the inequality formula that the old closing by certificate over equations and inequalities relied on. That closing is going away: TermWrapper.wrap now runs the first-commit search, ProofTree now holds only the formula, its order and the Prover's Either result, and TreeChecker replays certificates instead. So d() probably has no consumer left. I would rather delete it than keep it in step with lc and GEQ for no use.

Before deleting it, I still need to search the whole project for other callers of d(), including any other implementers of Bound. The neighbouring defaults, left() and n(), stay untouched. There is no behaviour of its own to test here. The real check is that everything compiles and that the FormulaTest calls through TermWrapper.wrap and TreeChecker.check still pass.